The trailer type screen still builds its dialogs with a project-local AlertDialogBuilder helper. Its switch listener also reaches the user id, the API and the call executor through UserApiProvider. Other parts of the app have moved to the AppCompat AlertDialog and to the order API holder that carries the repository, the API service and the executor. The trailer type code should follow the same path. The "no network" dialog and the trailer-type save request should behave exactly as they do now, but with consistent dependencies, so the old helpers can be retired.

The listener is TrailerTypeChangeListener, and it reacts to the trailer-type switch. With no network, it shows a non-cancelable dialog. The dialog has an "Open settings" positive button, backed by InspectionDialogClickListener, and a "No" negative button, backed by DismissClickListener. With a network, it shows the sending loader and reads the user id. If the id is null, it records an IllegalStateException to Crashlytics and sends nothing. Otherwise it builds a changeTrailerType call and enqueues it with a TrailerTypeSaveCallback. All of that runs through AlertDialogBuilder and UserApiProvider (userSession, api, callExecutor). Those are the leftovers that keep this screen tied to the old plumbing.

The least invasive fix is a drop-in swap. androidx AlertDialog.Builder offers the same chain: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. OrderApi provides repository.getUserId(), apiService.changeTrailerType and executor.enqueue with the same arguments. I keep the null-userId branch and the Crashlytics message unchanged, because the holder switch does not make a null id impossible. TrailerTypeResultCallback shows an error dialog through the same local builder, so it moves to AlertDialog.Builder as well. The context passed in is the activity, which probably has an AppCompat theme; I should confirm that, or the AppCompat dialog will fail at runtime. I also still need to check that OrderApi.apiService actually declares changeTrailerType with a userId and boolean.

In the base activities, setActionButtonTitle sits in BaseMvpActivity but only forwards to setSubmitText, through getString for the resource id. I move it down to BaseProcessActivity so process screens that do not extend the MVP base can use it. A test should check the enqueued call for a checked and an unchecked switch. It should also check that a null user id produces only the Crashlytics record, and that offline the dialog cannot be cancelled and shows both buttons.